TripDetailsHandler still reaches the app's configuration cache and the request client through the old static entry points, AppDataCache.accessor and RequestClient.dispatcher. Those shared entry points now go by different names, and other handlers across the app still reach them through older names too. Until this class follows, it is out of step with them and probably no longer builds against the current definitions. The wanted outcome is that TripDetailsHandler compiles again and behaves exactly as before: the same error toast, the same pay-now form request and the same REFX trip-type routing.

Right now TripDetailsHandler calls AppDataCache.accessor in four places. One is the unknown-error toast through getLocalizedString. Two more are in the pay-now request, which reads the refxMMBMktUrl parameter and the refxMMBMktApiKey header value through getParameter. The last is the getTripType check, which routes exact "REFX" values into the eligibility flow. The pay-now request itself goes out through RequestClient.dispatcher.sendStringRequest. The shared holders now seem to be exposed as AppDataCache.AppDataAccessor and RequestClient.Dispatcher. The other handlers still use older names as well, so the old references here are not the only ones to rename.

The fix is a rename at each call site. I am not reshaping the logic. The only method I touch on the dispatcher is sendStringRequest, and I keep that name. I have to check that Dispatcher still has a method by that name with the same argument map, because in another handler the getVersionCode call is to become getVersion. If the names line up, I will not add a local alias or wrapper. A straight qualifier swap matches how the login and booking handlers are to be updated.

Every behaviour has to stay the same. The toast still only shows when a callback is set and the flag is true. The form POST keeps its recloc, lastname and lang fields and its User-Agent and X-APIKEY headers. The REFX comparison stays exact and case-sensitive. The same reads also need renaming in any other place in this file or elsewhere that still uses the old names. A test should cover two things. First, the pay-now request carries the configured URL and API key. Second, "REFX" takes the eligibility route and any other value does not.